On devices whose locale uses a comma as the decimal separator, the status bar icon shown for speeds between 1 and 9.9 MB/s is looked up under a wrong name, so no valid icon is found. Icon names should be the same whatever the device locale, and a test should show this.

The service builds the icon name from the measured speed. Below 1000 it formats the whole number with "%03d" after "wkb". Above that it divides down to megabytes, and up to 9.9 it formats with "%.1f", strips the "." and prefixes "wmb0". String.format without a locale uses the default one. In German the result is "3,5", the replace of "." does nothing, and the name keeps a comma that matches no drawable. I pass Locale.US to both format calls rather than also stripping commas, because a fixed locale keeps the digits plain and the name predictable.

In the test I wrap the existing statusBarIconNameFollowsTheSpeed body in a helper. I set Locale.GERMANY as the default, call the helper, and restore the previous locale in a finally block so other tests are not affected. The current name assertions then pin down that names like "wmb0" plus digits come out without a comma.